The distance repository, like the other bike repositories, still relies on project-local wrappers for Room's reactive queries and for the clock type. It should use the standard Room RxJava helper and the ThreeTen backport Clock directly, so that it agrees with its DAO and provider. Otherwise injected types and call signatures mismatch across the data layer.

Right now DistanceRepository builds its live query by handing daoImpl.db, the "distance_change_events" table name and a TaskCallable to RoomFlowables.createFlowable. It also imports time.Clock. The neighbouring code is moving off these wrappers. The motor battery DAO now takes a RoomDatabase and calls RxRoom.createFlowable, DBUtil.query and SharedSQLiteStatement. DistanceRepositoryProvider now casts the injected value to org.threeten.bp.Clock. If this class keeps time.Clock, the provider's constructor call no longer type-checks. RxRoom.createFlowable probably takes the same database, tables and callable arguments, so I can swap it in place without wrapping or adapting anything. The predicate filtering and result mapping chain stays as it is.

A few things still need a look. The DAO behind daoImpl probably needs its db field typed as RoomDatabase for the call to compile. Any remaining time.Clock users elsewhere also have to move together. A test should check two things: the flowable emits again when distance_change_events changes, and the repository accepts a threeten Clock from its provider.